The new world tests must start each run from a ready main menu and pick menu entries, but a test that leaves the game screen open stops the next one from reaching the menu. Also, the entry-selection helper is private to the start tests. Every test class should be able to reach the menu and select entries the same way.

Today `toMenu` first waits up to 20000 ms for a `MenuScreen` with `GameScreen.screenState` 21. If that does not happen, it forces the way back by setting `canvas.lastKey` to 0 and `pendingCommand` to 1, then waits up to 5000 ms for the same condition. That was fine while nothing left the game screen running. Now the world tests do leave it running. With 0 as the key that goes with command 1, the menu probably comes up in some state other than the ready 21, so the wait fails. I'll pass 21 instead, so the command probably lands on the ready main menu that the following `phase == 4` wait expects. Whether the game reads `lastKey` that way still needs checking against the canvas code.

`select` lives privately in the start tests, and the world tests need it too. I'll move it into `Phone` as a static helper. It presses down (-2) at most 7 times until `selection` equals n. If the entry is never reached it throws an `AssertionError`, rather than using `assertEquals`, so `Phone` does not depend on JUnit's `Assert`. The start tests then call `Phone.select`. Tests should check two things: a world test run after another that stayed in the game still reaches state 21, and the start tests' menu entries still open their screens.